The answer-state checks on question, answer and result models (whether an item is correct, whether it is answered, whether an image is loaded) are now methods rather than properties. The view holders and adapters still read them as properties, so the UI code no longer compiles. Update every caller so the screens build and behave as before.

In ResultViewHolder.update, `isCorrect` on a Result is read twice as a property. The first read goes to applyViewState. The second decides whether a recommendation replaces the comment when answers are hidden or the answer was wrong. The same property-style reads of `isCorrect`, `isAnswered` and `isImageLoaded` appear across the sequence, fill, drag-and-drop and multiple-choice holders and adapters. The model side now exposes these as functions, so each read has to become a call. FillAnswersAdapter already shows the mix: it calls `gap.isCorrect()` but still reads `gap.isAnswered` as a property.

I keep each condition exactly as it is and only swap the access form. That way the Hidden, Visible and OnlyFailed branches keep their logic. Going back to properties on the models would undo the model-side change, so I update the callers instead. A test should confirm that a wrong Result under Hidden still shows the recommendation text, and that a correct one under Visible shows no recommendation.